In BaseActivity, the menu-building code and the menu-item handler both fetch the shared TokenManager into a local variable called `tm`. That two-letter name tells a reader nothing when they scan the sign-in/logout logic. Rename the local in both places to a descriptive name that says what it holds, so the token checks and the clearing calls read plainly. Behaviour must stay exactly the same.

BaseActivity gets a TokenManager twice, each time from `getSharedPreferences("prefs", Context.MODE_PRIVATE)`. The first is in the menu-creation path, where `hasAccessToken()` decides whether the logout item's title is the `signin` string or the `logout` string. The second is in the item-selected handler. There, when the logout item is tapped, it either opens LoginActivity if no token is stored, or calls `clearAccessToken()` and `clearUserDetails()` before `SocialLoginHelper.logoutFacebook()`. Both locals are named `tm`, which makes the auth branches harder to follow than they need to be. The fix is a pure rename to `tokenManager` at both declarations and every use.

I am keeping this a local rename rather than hoisting the lookup into a field or helper. That would change when `getInstance` runs relative to the activity lifecycle, and it is a larger change than the readability problem justifies. Each variable is scoped to its own method, so the rename cannot clash with or shadow anything else, though I should check that no field or other local in those methods already uses `tokenManager`. No other file should need edits. There is no new behaviour for a test to pin down. A compile plus the existing menu title and logout flows (signed in and signed out) should behave exactly as before.